Thumbnail loading for app rows still routes its icon, label, size and bind steps through helper calls on `app`. It should drive those steps through the same per-step load and bind units the rest of the adapter code now uses. The sequence and threading must not change.

Today `load()` runs `app.appLoadIcon`, `appLoadLabel` and `appLoadSize` one after another, each inside `withContext(Dispatchers.IO)` with `owner` and `as_`. It then switches to `Dispatchers.Main` and calls `app.appBind` with the three results. I want each step to instantiate its own job object instead: one for the icon, label and size loads, plus a bind job. Each load job is constructed with `owner` and `as_` (null in the unused slot), the bind job with `owner` and the three results (null in the last slot), and each is invoked with the current coroutine scope and a null second argument. The adapter's click handling is moving the same way, from inline lambdas to named listener classes, so this keeps the two consistent.

The job results come back untyped. So for the bind step I cast the icon to `Drawable?` and the label and size to `String?`, which needs the `android.graphics.drawable.Drawable` import. The nullable casts let a missing icon or label pass through. A value of the wrong type would throw at the cast, so whether each job returns those exact types still needs a look. The ordering stays the same: loads on IO sequentially, bind on Main. A test should pin down that bind receives exactly the icon, label and size the load jobs produced, and that it runs on the main dispatcher.